The foreign-books grid fragment, which lists foreign books filtered by initial letter, does not line up with the libraries and project classes we actually build against. It calls short, unclear names for the lazy holder, the quick-adapter helper, null checks, load states, the pull-to-refresh handler and the book and letter adapters. It also imports the base fragment and attention-type classes from the wrong packages. It needs to build against the real APIs and read clearly, and its behaviour must stay the same: paging, load-more, retry, letter filtering and the empty view.

Today the fragment keeps its book adapter in a lazy holder created by `g_2.b(...)`. Its factory extends `q7.m_2` and implements `p7.a_2`, with a method `a()`. The load-more wrapper is a `b_2` built with `b_2.b_3(...).b(...).a()`. Inside that wrapper the listener methods are `a()`, `b()` and `c()`, and it delegates to `e_2.a(this)`. Null checks go through `q7.l_2.c/e/f`. Load states are `i2.b_2.d_2` and `i2.b_2.a_2`. The pull handler is a `z6.b_2`, and `z6.a_2.d` is the pulled-down check. None of these names say what they are, and they don't match the types the project compiles against. The base fragment, `AttentionType` and the letter and book adapters also point at packages and classes that don't fit the rest of the code.

The fix is to call every one of these by its real library name. The lazy holder becomes `Lazy`/`LazyKt.lazy`, with a `Lambda`/`Function0` factory whose method is `invoke()`. The helper becomes `QuickAdapterHelper.Builder` with `setTrailingLoadStateAdapter` and `build()`. Its listener is `TrailingLoadStateAdapter.OnTrailingListener` with `isAllowLoading`, `onLoad` and `onFailRetry`. Null checks use `Intrinsics`, load states use `LoadState.NotLoading` and `LoadState.Error`, and the pull handler uses `PtrHandler` and `PtrDefaultHandler.checkContentCanBePulledDown`. Adapter calls become `getItem`, `setEmptyViewEnable`, `setOnItemClickListener`, `submitList`, `addAll`, `getItemCount` and `setEmptyViewLayout`. The pull frame's `w()` becomes `refreshComplete()`. `isAllowLoading` should defer to the interface default through `OnTrailingListener.super`, which matches the old delegation.

I could write thin local wrappers that keep the old short names, but that would only hide the mismatch. Going straight to the library names is clearer and matches what the sibling fragments are doing in the same pass. The journal fragment and the ancient-books fragment move to `AHPAdapter`, and they and the Kotlin collect list move to `ui.base.BaseFragment`, `constant.AttentionType` and the real quick-adapter and ptr types. The project's own pieces follow the same pattern. The book adapter becomes `ForeignBooksAdapter`, and the letter list uses `AHPAdapter`, whose selection field is `selid` instead of `selectedIndex`. `BookApi.INSTANCE` becomes `BookApi.instance`. I should check `AHPAdapter` and `BookApi` to confirm those member names before relying on them.

Behaviour must not drift. The page size is still 18, and `payload < 18` still marks the end. That means a full page of exactly 18 allows one more request. Page 1 still passes the row list straight to `submitList`, even when it is null. Later pages append only when the rows are non-null. The empty view is still set whenever the item count is 0, on any page. Retry still refetches the same page and letter without touching `pageNumber`. A failure still sets the error state with the same message and closes the refresh header. The letter list still starts with index 0 selected, and a tap still moves the highlight, notifies the adapter and resets to page 1.

One ordering detail matters. `loadMoreModule` is built from `getAdapter()` during field initialisation. The lazy `adapter` field must stay declared above it, and `keyword` is only read later, from the callbacks. The RecyclerView must keep getting `loadMoreModule.getAdapter()`, not the bare adapter, or the trailing footer won't lay out.

Beyond a clean compile, a test should check several things. Page 1 replaces the rows and page 2 appends them. Fewer than 18 rows ends loading, while exactly 18 does not. A failed fetch followed by retry requests the same page. Tapping a letter sets `selid` and restarts from page 1. An empty result shows the empty layout.